In the error report list, deleting a report can leave the list and the RecyclerView out of sync. The backing list is changed from a background thread, and the rows after the deleted one are refreshed with a wrong count. Separately, recycled rows for reports without a cover image can keep showing another report's picture. Deletion should update the list cleanly, and rows without an image should show the default image.

In the delete handler, `searchService.deleteError` runs on a worker thread, and `dataList.remove(errorReport)` runs right after it on that same thread. Only the notify calls, `showResult` and the event post go through `runOnUiThread`. The adapter can read `dataList` during layout while the worker is changing it, which risks inconsistency errors or wrong rows. I'll move the remove into the UI runnable, just before `notifyItemRemoved(position)`, so the data change and its notification happen together on the main thread. The range refresh also passes `dataList.size()` as the item count, starting from `position`, which runs past the end of the list. The count should be `dataList.size() - position`, measured after the removal, so only the remaining rows get rebound and their position tags refreshed.

In binding, when there is no cover to load, nothing resets `holder.imgCover`. A recycled holder keeps the old bitmap, and a Glide request still in flight could land on it later. I'll add an else branch that calls `Glide.with(context).clear(holder.imgCover)` and sets `R.drawable.default_image`. A test should delete the middle and last items and check that the right rows remain. It should also scroll so that a row without a cover reuses an image row, and check that the default image shows.